ForwardArrowButton hands its modifier and the value 180 to an unnamed helper, io.sentry.i.D, so readers cannot tell what happens to the arrow's modifier. The call should read as a clearly named step on the modifier, with the button looking and behaving as it does now.

In the enabled branch, ForwardArrowButton passes io.sentry.i.D(modifier, 180.0f) to u7.a_2.e, along with drawable 2131165321, onClick, an empty description, true and the masked dirty flags. The helper's name says nothing about what it does. Nearby code is being reworked the same way, with numbered restart holder classes replaced by lambdas. I'll call the helper as a named extension on the modifier, imported from io.sentry, and keep the 180.0f argument and every other argument to u7.a_2.e unchanged. The name points to alpha, yet 180 reads more like a rotation for a forward arrow, so the helper body still needs a check before I settle on that name.

The call becomes modifier!!. The old static call accepted whatever came in, so a null modifier would now throw here. I still need to confirm that callers or the default handling always supply one. A test should check that the enabled button still renders drawable 2131165321 with the same 180 transform and still calls onClick, and that the skip branch still calls composer.K().